The seed storage dialog's countdown timer re-arms itself at each boundary and keeps firing the host's breed-success callback until the dialog is dismissed. When the host farm screen is destroyed, the timer keeps running against a dead screen. The host needs a way to stop it.

Right now SeedStorageDialog starts a CountDownTimer whose onFinish calls onBreedSuccess, if one is set, and then re-arms the timer. Nothing outside the dialog can stop it. The comment even says it runs until the dialog is dismissed. FarmFragment keeps storageDialog as a field. If the fragment is torn down while the dialog's timer is still armed, the callback can fire into a fragment that no longer has a live view. That probably means leaked references or crashes. I'll add a public method that cancels countDownTimer when it isn't null, and update the comment so it matches.

I'm putting the cancel in a method on the dialog rather than exposing the timer field, so the host doesn't reach into the dialog's internals. FarmFragment.onDestroy will call it. I'm also cancelling DropView's timer in onDetachedFromWindow. The null guard handles the case where the timer was never started. A test should confirm that no onBreedSuccess callback arrives after the fragment is destroyed.